The menu screen's view model no longer lines up with the contracts around it. The shared menu/cart repository now exposes add-on recommendations and their title under different names, and several filter and FAB callbacks are declared with different nullability and element types. The view-model interface also declares accessors and click handlers that the fragment relies on but this class never implements. As it stands, the class cannot serve the fragment. It should satisfy both contracts, pass add-on recommendations into customization, and keep its internal LiveData private while exposing only read-only streams.

Right now the view model reaches into the repository with `getItemIds` and `getItemNameFor` when it builds `CustomizationHelperData`, and it fills the helper's `itemIds` and `itemName` fields. The shared model interface instead declares `getAddOnRecommendations` and `getAddOnRecommendationTitle`, both taking an item id, a nullable name and a customisable flag, and returning nullable results. `MenuRepoImpl` now overrides those. So the customization path has to call the recommendation methods and hand their results to the helper's `addOnRecommendations` and `addOnRecommendationTitle` fields. The existing comment still holds: when `orderItem` is null the slug is empty, and the lookup falls back to `itemId` plus the customisable flag.

Several overrides disagree with the interface's signatures. `showFabList` and `onFilterChanged` must accept nullable arguments. `onSortChanged` and `indexOfItem` should take typed `FilterObject.FilterItem` collections rather than star-projected lists. `computeAppliedKeys` takes non-null lists. For `showFabList` I'd rather return early on null than let the tracker fire with nothing, so `fabListData ?: return` goes at the top. `onFilterChanged` simply forwards the possibly-null filter to `removeFilter`, which I still need to confirm tolerates null.

`hideFab` writes to `quickNavStripLiveData`, which doesn't match the property this class actually holds. I'll point it at `quickNavStripLD` and make that field private and non-null-typed, so the fragment can only observe it through the interface accessor returning `LiveData<BaseQuickNavStripData>`. `offerSnackBarLD` also becomes private. The public snackbar accessor returns `offerSnackBarLiveData`, so I should check that this is the stream the fragment expects.

The bulk of the work is implementing the interface's remaining members. I'll make them thin delegations to what already exists rather than duplicating logic. Button data, snippet updates, stepper payloads, restaurant name and menu-loaded state come from the repository. Title, action-item, customization and restaurant-pair events come from existing LiveData fields. Search, category, subcategory rail, overlay and blocker callbacks route to the private handlers already in the class. Both tracker accessors return the same `menuTracker`. `refreshCart` ignores its `showLoader` and `forceRefresh` arguments because the repository's `refreshCart` takes none, so that's worth a follow-up. Deeplinks have no existing stream, so I'll add a private event LiveData and skip emitting when the url is null. `getRestaurantId` stringifies `resId`, and if `resId` can be null that probably yields the literal "null", which needs a look.

For the nullable click handlers, I return early on null where the underlying handler needs a value: `onMenuItemActionClicked` when `menuItemData` is null, and `onAddOnsCollapsibleClicked` when `data` is null. `getCartOrderItemData` maps null to null. The single-argument `onFabItemClicked` delegates to the two-argument overload with position 0. Other callers of the renamed repository methods, probably including the tab view model, need the same renames. Anything still using `getCartSubtitle`, which the shared model drops, must switch to `menu?.id`, keeping in mind that `menu` is now nullable.

Tests should check the following. `hideFab` publishes `getQuickNavStrip()` through the quick-nav accessor. `showFabList(null)` tracks no session event. `handleDeeplink(null)` emits nothing, while a real url emits one event. The customization helper receives exactly what `getAddOnRecommendations` and `getAddOnRecommendationTitle` return, including when `orderItem` is null. `indexOfItem` and `computeAppliedKeys` still forward unchanged to `filterApplier`.